In the system right details view, if I change a right's code to one another right already uses and press save, the duplicate error appears. Pressing cancel afterwards still shows the refused code, and the right object now holds it. After a refused duplicate, cancel should bring back the right exactly as it was.

Right now saveButtonAction calls binder.writeBeanIfValid(bean) straight away. That way bean.getCode() holds the typed code for presenter.isCodeUsed. The comment even says that on a duplicate the bean keeps the written values but is not saved. So the shown bean is already changed when we refuse it, and cancel, which probably reloads the fields from that bean, shows the duplicate code again. I avoid that by writing into a fresh SystemRightDto first. I use its code, along with the real bean.getId(), for the duplicate check. Only when the code is free do I write into the bean and save. I could instead read the code field's value directly, but writing to a throwaway bean keeps the binder's converters and validators involved.

A failed validation already leaves the bean untouched, and that still holds. The second writeBeanIfValid should pass, since the fields are the same, though its result is ignored. I update the comment to match. A test should open a stored right, switch to edit, type a code another right holds, then press save and cancel. It should check that both the DTO and the field still show the original code.